Handlers registered on LiveSdkWrapper for network status never fire, because the audio room gives its global listener straight to the SDK and bypasses the wrapper. The media engine's network status should reach those handlers, and the room's own listener should still get every global callback.

Right now AudioRoomManager's setGlobalListener calls HYSDK.getInstance().setGlobalListener(adapter) directly. LiveSdkWrapper already has a globalListenerAdapter that, as far as I can tell, forwards global callbacks to a globalListener field and probably also fans network status out to the registered NetworkStatusHandlers. But the SDK never receives that adapter, so the fan-out can't happen. I don't want two listeners competing for the SDK's single slot. So the wrapper gets a setGlobalListener that stores the caller's listener in globalListener and registers its own globalListenerAdapter with HYSDK. AudioRoomManager then goes through LiveSdkWrapper.getInstance() and keeps its null check. I still need to confirm that globalListenerAdapter tolerates a null globalListener and forwards every callback, not just network status.

The test should add a NetworkStatusHandler to the wrapper and make HYMedia emit message 1250 with a YCMessage.NetworkStatus whose isBad is true. It then idles the main looper and asserts the handler saw true.